When the level screen resumes, the existing level adapter is told to refresh through a method named `c()`, whose meaning is unclear. Refreshed level data, such as newly unlocked levels, should reliably show in the list. The call and its comment should plainly say "refresh the list".

In onResume the activity reads levelToOpen from PreferenceStore and logs. If this.levelAdapter already exists from an earlier resume, it calls c() on it before a new adapter replaces it. Nothing about the name c() says what it does, and the comment just repeats it. The intent is clearly to tell the list its data may have changed, and RecyclerView/BaseAdapter already provides notifyDataSetChanged() for exactly that. I am calling the standard method and rewording the comment to match, rather than keeping c() and only adding a comment.

The null check on levelAdapter2 stays, so the first resume with no adapter is still fine. I still need to check LevelAdapter: it has to extend an adapter type that offers notifyDataSetChanged(), and I need to know whether c() did any extra work that would be lost. If c() exists only to wrap that call, it can probably go. A test should confirm that resuming after unlocking a level shows the updated state.